The changelog screen no longer builds against the reworked base activity and shared helpers that other screens, such as onboarding and battery optimization, have already moved to. It still calls the old insets helper, toolbar-title method and message method, overrides a light-theme hook the base may no longer declare, and attaches its divider listener through an unclear call. It needs to compile again and behave as before: correct edge-to-edge padding, styled toolbar title, working scroll dividers and visible error messages.

Right now `ChangelogActivity` extends `ThemedActivity`, but it still uses names the base has probably dropped. It imports the standalone `applyInsets` helper and passes it the app bar and `changelog_buttons` ids. It calls `setToolBarTitleWithStyle` and `showMessage`, and it overrides `isLightThemeAllowed`. On the `RecyclerView` it calls `list.t(...)`, whose name is unclear and which is not a normal `RecyclerView` method. The other activities already use `setToolBarTitle` and `analyticsName`, so this screen is the one left behind.

I'll follow that same pattern and not add local shims. The title becomes `setToolBarTitle`, still with `KActivityToolbarTitleStyle.SMALL`. The error path uses `showSnackBar`. The divider listener from `ListDividerView.createListener` goes through the standard `addOnScrollListener`. Insets go through the base `applyEdgeToEdgeInsets()`. That call takes no ids, so I still need to check that the base pads both the app bar and the bottom button row. If it doesn't, the rate buttons could end up under the navigation bar.

For `isLightThemeAllowed`, I'll drop the `override` keyword. If the base still declared the method, Kotlin would report that it hides a supertype member. So the base probably no longer has it, and I need to check how light-theme eligibility is decided now, so this screen doesn't silently lose it. A test should pin down that the activity launches with the toolbar title, that scrolling the history toggles the top and bottom dividers, and that a failure parsing the changelog shows the snackbar with the exception's message.